Several names in the audio player activity, and in the playlist code around it, say something other than what they hold. A field holding the cache sync task is called as if it were a playlist task. A local holding a playlist status carries a member-style "m" prefix. A seek position uses snake_case. The blinker that flashes the current-time label is named after "refresh". In the playlist manager and builder, an error status is called "exception" and a build-state enum is called a "source". I want these names to match their meaning so the code reads correctly. Behaviour must not change.

The activity keeps a `CacheSyncTask` in a field named `playlistTask`. The comment above it calls it the cache state sync task, cancelled in onStop. The stop path checks that field, cancels it with `cancel(true)` and nulls it. Nothing about it is a playlist task, so anyone reading the stop logic next to `savePlaylist()` could think a playlist operation is being aborted. I am renaming the field after its type, and updating the declaration and the three uses in the stop path together.

The other names in the activity have smaller problems. The playlist restore code reads `Audio605213_PlaylistManager.readStatus(this)` into a local called `mState`. That "m" prefix marks a member, but this is a local, and "state" is vaguer than the `PlaylistStatus` it holds, so `status` fits. The position read from `audioService.getPosition()` is called `seek_time` in two places: the early progress update and the progress runnable. The rest of the file uses camelCase, so I make both `seekTime`.

The blinker needs the most care. `refreshBlinker` is a `BlinkController` whose runnable toggles the current-time label between visible and invisible. `startBlinking()` posts it with its interval unless `running` is already set. `stopProgressUpdates()` removes its callbacks and clears `running`. It never refreshes anything. It flashes the time, presumably while playback is paused. I am naming it for that role. It has several references, and they all have to change together: the field, both null checks, and both local assignments.

I am keeping these as renames and not touching logic. The code does suggest other tidy-ups, such as folding the two near-identical progress update blocks into one helper. But mixing that in would make a naming pass hard to review and could shift behaviour. So every condition, comparison against -1, call order and argument stays as it is, and only identifiers move.

The same confusion shows up in the playlist files, so I am fixing them in the same pass. In the manager's `loadPlaylist`, the `PlaylistStatus` local named `exception` also holds `ERROR_LOADING` when the loader state is `FAILED`, where no exception is thrown. `errorStatus` fits better, and the `finally` comment should then say "error outcomes". In `Playlist.PlaylistBuilder`, the enum `PlaylistBuilderSource` lists WAITING, RUNNING, FINISHED and CANCELLED. Those are build states, not a source, so I am renaming it `BuildState`. That touches `expand`, `cancel`, `isCancelled` and the state field. It also touches the manager's `onDestroy` check, which cancels a builder that is RUNNING or WAITING. The enum is package-private inside a static nested class, so its references are probably all in these files. A project-wide search should still confirm nothing else names it.

Since nothing should behave differently, a clean compile is the main check. Beyond that, tests should confirm a few behaviours are unchanged. Stopping the activity should cancel and clear the cache sync task. Calling `startBlinking()` twice should post the runnable only once. `stopProgressUpdates()` should remove the callbacks and clear `running`. Restoring with an EXPANDED status should expand the playlist, and SAVED should load with the one-day maximum age. On the manager side, a missing file should still set NOT_FOUND and a failed load ERROR_LOADING, and a builder that is waiting or running at destroy should end up cancelled.